The autocomplete call on PlacesApi takes an offset parameter but ignores it and always sends an offset of 1. Callers who pass a different offset silently get results for the wrong input position. The request should carry the offset the caller actually passes in.

Right now `autocomplete` builds its request with the key and input, then hard-codes `addQueryParam("offset", "1")`. The javadoc even admits the argument is not used. The other autocomplete variant further down already sends `String.valueOf(offset)`, and its comment points out the inconsistency. So the cause is simply a hard-coded literal where the parameter should be. The fix is to pass `String.valueOf(offset)` in the same way the sibling method does, rather than adding new plumbing. I keep the parameter name and signature, so existing callers compile unchanged.

Callers that relied on the old behaviour and passed some arbitrary offset now get that value sent. That is probably the intended behaviour, but any call sites that pass something other than 1 still need a look. The javadoc and both inline comments must be updated so they no longer describe the ignored argument. A test should capture the outgoing request and assert that its offset query param equals the value passed in, for example 3 and not 1.